The view lookups in Edit_Pics, ImageComposite and Make_Avatar still cast every findViewById result by hand to TitleBarView, ImageView, Button or FrameLayout. These casts add noise and draw redundant-cast lint warnings. We want the lookups to read cleanly and behave the same as before.

In initview, Edit_Pics binds mEditpicsTitlebar, mEditpicsImg and the three buttons (rechoose, reedit, share) with findViewById and an explicit cast each time. ImageComposite and Make_Avatar use the same pattern. The generic findViewById infers its return type from the field being assigned, so each cast only repeats the field's declared type. My plan is to drop the casts and leave everything else alone: the field assignments, the getParcelableArrayListExtra handling, the null check on strings and the listener wiring all stay as they are.

The edge case is type mismatch. If a layout ID refers to a view of a different class, the old code failed at the cast and the new code fails at the implicit cast the compiler inserts, so behaviour is unchanged. The change relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Tests need little beyond a build and opening each screen to check the views bind without a ClassCastException.